A home screen that has been finished and destroyed never gets freed. The interstitial ad is static and outlives every home screen, and it still holds on to the screen that created it, so each recreated home screen leaks the old one. Earlier sound pools also pile up. Destroyed home screens should become collectable, and a test should prove it.

In onCreate, MainActivity builds the static interAd with `this` as its context. It also attaches an ad listener that probably refers back to the activity. Since interAd is static, it lives longer than any single screen, so through both the context and the listener a destroyed MainActivity stays reachable. Each onCreate also replaces the static soundPool without releasing the old one. I'll build the ad on getApplicationContext(), because the application already lives as long as the static field. Then I'll clear the listener in a new onDestroy with setAdListener(null). Making the field non-static would change how the shared ad is reused across screens, so I'm avoiding that. Before soundPool is replaced, I release it if it is not null.

One edge case is that onDestroy clears whatever listener is set at that moment. If a newer screen has already installed its own listener, this could drop it, so the ordering needs a look. The test builds a home screen and clicks imageView2, which is probably what attaches the listener or shows the ad. It then holds only a WeakReference, destroys the screen, and drops its controller. After that it calls System.gc() with short sleeps, up to 20 times, and asserts the reference is cleared.